When the user cancels or is denied WeChat login, the app still treats the result as a successful login and passes along whatever code comes back. Plain WeChat share results are never reported to listeners at all. A launch message with no extra payload also runs the JSON parsing on a null value. Callers need an accurate success or failure for both login and share.

Right now `onResp` casts any type-1 response to `SendAuth.Resp`. It calls `ThirdPolyImpl.Companion.handleWxResponse(sendAuth.code)` and reports `ShareResult.Success` without looking at `errCode`. A cancelled or denied auth is therefore sent downstream as a success with a code that is probably null or useless. Type-2 responses, which are share results, fall through with nothing reported. On the launch path, `new JSONObject(messageExt)` gets a null `messageExt` whenever WeChat sends no extension.

I will branch the auth case on `baseResp.errCode == BaseResp.ErrCode.ERR_OK`. On failure I still call `handleWxResponse(null)` so whatever is waiting on the login gets an answer and is not left hanging, then report `Failed`. I am not adding a finer mapping from errCode to a cancel state, because the only result values used in this handler are `Success` and `Failed`. For type 2 I report success or failure based on the same errCode check. For the null `messageExt` I pass an empty string instead, which throws inside the existing try, so it follows the same failure path as bad JSON.

Tests should cover auth with ERR_OK, auth with a cancel code, share with and without ERR_OK, and a launch with null `messageExt`. It is worth checking that `handleWxResponse` accepts null.